When a managed configuration is applied to another app, choice restrictions do not arrive as the value that was chosen. The receiving app reads a choice as a plain string, but today it gets nothing usable for it, and this happens at the top level as well as inside bundle and bundle-array restrictions. Choices should reach the app as their selected string at every level. When the configuration marks a choice as unset, the manifest default should be sent.

The helper in BundleUtils runs each manifest restriction through the RestrictionMapper. It then turns each filled entry into a Bundle with RestrictionsManager.convertRestrictionsToBundle. That call writes a choice entry as its multi-select string array, not as its selected string. The mapper fills only the selected string, so that array is null and the app never sees the chosen value. Nested choices under TYPE_BUNDLE and TYPE_BUNDLE_ARRAY entries are written the same way and have the same problem.

I still want to use convertRestrictionsToBundle, because it already builds the nested bundle and bundle-array structure correctly. Writing my own conversion would copy all of that. Instead I will walk the filled entry alongside the Bundle it produced and put each choice back with putString of getSelectedString. For a bundle entry I recurse into getBundle and the entry's children. For a bundle array I recurse into each parcelable element, paired with the matching element entry from getRestrictions. This relies on the converted array having one element per child restriction, in the same order, which I believe it does.

The current test calls the mapper directly, so it cannot catch this. I will drive RestrictionsApplier.applyConfiguration against a fake manifest instead and read the parameters that get sent. The test should check four things. A plain choice gets its configured string. A choice set to "not_set" keeps the manifest default "low". A key the configuration lacks is left out. Choices inside a bundle and inside a bundle array carry their configured values.